When the K21 main screen opens and the fitness service is not running (for example, when Android restores this screen on its own), the app starts the welcome screen and finishes. It then keeps initializing as though the service were available. The screen should go to the welcome screen and do nothing more.

In onCreate, after binding views, I call getDeviceConfig().isActive() inside a try block. If that throws, the catch starts WelcomeActivity and calls finish(). But finish() only marks the activity as finishing and does not return, so execution falls through to initServiceState() and the rest of the setup. That setup then runs against a service that has no config. The existing comment even says so. The fix is to return right after finish() in the catch block. Guarding every later call for a null config would scatter checks and still leave a screen that is on its way out doing work. I also need to rewrite the comment so it says the initialization is skipped.

A test should stop the service and null out FitnessService's config, as happens before the first start(). It should then build K21MainActivity and check two things: the next started activity is WelcomeActivity, and the activity is finishing, with nothing crashing along the way.